Our Gson model classes import SerializedName under the opaque alias c_2, so every field annotation reads as c_2("…"). This makes the models hard to read, search and review, and it is inconsistent with normal Gson usage. The annotations should read as plain SerializedName across these models, with JSON keys and behaviour unchanged.

SimpleRouteResponse imports com.google.gson.annotations.SerializedName aliased as c_2. It uses that alias with a field use-site target on all seven nullable properties: distance, duration, encodedPolyLine, durationInTraffic, distancesFromRoad, message and error. The alias is only a name, so Gson sees SerializedName either way. The problem is readability and grep-ability: nobody searching for SerializedName finds these fields, and c_2 tells a reader nothing. The same alias appears in many other models, including RateParam, CancelWarningModel, CpfMonthlyInfoResponse, WalletSecretResponse and the Parcelize classes, so I am renaming it everywhere rather than in one file.

The fix is to drop the "as c_2" alias and write SerializedName directly. I keep the @field: target exactly where it already is and leave the key strings unchanged, so the JSON mapping stays identical. The Parcelable code and its ordering note stay as they are. In DriverAvailableConfigRequest the key is the constant CITY_KEY, which must still resolve. Because nothing changes functionally, a round-trip Gson test on SimpleRouteResponse should pin the existing keys, including the nested distancesFromRoad.